Several static factory methods and cached fields in ImageRequestOptions have names that do not match what they produce. The field called dontAnimateOptions caches a circle-cropped request, and defaultOptions caches a centerInside one. defaultOptionsOf returns centerInside options. bitmapOf sets encode quality, durationOf sets a video frame, and decodeTypeOf sets a decode format. overrideOf calls its one argument width even though it applies to both sides. Callers guessing from these names pick the wrong options. The names should describe what each method actually configures, and every call site should keep its current behaviour.

Each of these static helpers builds a fresh ImageRequestOptions and calls one Glide option on it. A few of them cache the result with autoClone in a static field. The bodies are correct, but the names are wrong. circleCropOf stores its circleCrop result in a field named dontAnimateOptions. defaultOptionsOf lazily builds centerInside().autoClone() into defaultOptions. bitmapOf forwards to encodeQuality, durationOf forwards to frame, and decodeTypeOf forwards to format. Anyone reading the field list sees a "dont animate" cache that is really a circle-crop cache, and probably assumes the class has no cached centerInside instance. That invites wrong reuse.

My fix is to rename and leave the logic alone. The fields become circleCropOptions and centerInsideOptions. The factories become centerInsideOf, encodeQualityOf, frameOf and formatOf, which follows the existing pattern of method name plus "Of" that circleCropOf and overrideOf already use. I also rename the parameter of the single-argument overrideOf to size, because override(int) applies one value to both dimensions and the existing comment already says it takes one size. I prefer renaming over adding correctly named aliases and keeping the old ones. Aliases would leave the misleading names callable, and stale field names would remain in the shared static state. noTransformationOptions and noAnimationOptions stay as they are; I still want to check that their bodies match their names before I stop.

The caching behaviour has to survive exactly. The null check and the autoClone assignment stay the same, so the first call builds the instance and later calls return that same object. The encode quality helper still forwards its value unchecked; the range annotation documents 0 to 100 but enforces nothing, and I don't change that here. frameOf keeps its long parameter and its lower bound of 0.

These are public static methods and fields, so every caller of decodeTypeOf, bitmapOf, durationOf and defaultOptionsOf elsewhere in the project must be updated. The same goes for any direct reads of dontAnimateOptions or defaultOptions. The compiler will flag the calls, but I should still search for reflective or string references to be sure. A test should check three things. circleCropOf and centerInsideOf each return the same instance on repeated calls, and the two instances differ from each other. encodeQualityOf, frameOf and formatOf produce options equal to calling encodeQuality, frame and format directly on a new ImageRequestOptions. overrideOf(n) equals override(n).